The group name screen keeps its selected-contacts adapter, its view bindings and any name-validation logic private to the activity. The listeners that now serve this screen from outside it, the editor-action and name-observer helpers, cannot reach the state they need. The screen should give those collaborators the contacts adapter, a group-name validator supplied through injection, and the binding properties. The contacts list must keep working as it does now, and its adapter must still be built only on first use.

Today `selectedContactsAdapter` is a private `by lazy` delegate. Its initializer dereferences `imageLoader!!`, so its deferred creation is what keeps it from running before injection has filled `imageLoader`. `binding` and `bindingToolbar` are private `viewBinding` delegates, and the activity holds no validator. The listeners that act on this screen are probably separate classes, and they have no way to read any of this. I want to expose the adapter without losing laziness, so I am turning it into a `@JvmField` that holds the `Lazy` object itself rather than a delegated property. Callers then read `.value`, the initializer still runs only once, and it still runs only on first access. I am changing the one internal use in the `contentList` setup to `.value`. A public getter would also work, but the other screens in this step use plain `@JvmField` fields, so I am matching them.

For the delegated bindings, I am putting the `KProperty` references in a companion `@JvmField` array, in the order `binding` then `bindingToolbar`. The listeners can read them from there, in the same way `ChannelBaseActivity` exposes its delegated properties. The validator is an `@Inject lateinit var`. The injection in `InjectedActivityBase` has to assign it next to `activeChannel`, or any access throws. A test should check three things: that the adapter is created once and not before injection, that the validator is set after injection, and that the array holds exactly those two properties in that order.